The code has compiler and IDE warnings from casts that do nothing and from locals that are assigned but never read, or read only once right after being assigned. The codebase should build cleanly with these warnings gone, and the game's behaviour must stay exactly the same.

In this file, currentBeat casts beat to float before adding the fractional part. That addition already involves a float, so the cast changes nothing. In the tile-collapse loop, a boolean named x holds the tile-match test and is used once, on the very next line, to call fall on the Bystander. I can move the condition straight into the if and drop the temporary, and the semantics stay the same.

The same cleanup runs through the other files. There are unused locals such as beatframe in Tile and texturechanged in HgeDisplayManager, plus casts to Sprite, String, float and int where the types already fit. In Bystander I need to confirm that ParticleSprite accepts the values getX and getY return once the int casts go. Elsewhere the result should simply compile with no warnings. No new test is needed, though beat timing and the tile-collapse handling should still be checked by playing.